The collage editing screen is out of step with the layout fragments around it. Those fragments read per-slot image paths, the slot the user last tapped, which slot's image is out for editing, and whether the photo editor saved a result. The editing activity does not declare that shared state under the names they use. The sticker picker and the image loader also use calls that do not line up with the adapter and Picasso APIs. Layouts that have no screen of their own need one. On any layout, tapping a filled slot should offer to replace or edit the photo, and the apply button should still require every slot to be filled.

Today Spotface_ImageEditingActivity keeps the nine slot paths in static strings named firstPath through ninthPath. onBackPressed and every applyNSlots method check and reset them, and the header comment describes them by those names. The layout fragments already use a different vocabulary. CollageSlotFragment2 reads Spotface_ImageEditingActivity.slot1Path, slot2Path and so on. CollageFragment switches on Spotface_ImageEditingActivity.selectedSlot and writes pendingKey and pendingPath before launching SpotFace_PhotoEditActivity with request 20, and replacePending after launching it. The activity declares none of these, so the shared state the fragments depend on has no single owner.

I want one set of names that every party agrees on. The numbered form is the better choice because it matches how the fragments already index their slots and how the apply methods count them. Making the fields match the fragments is less churn than rewriting every fragment to first/second/third. I rename the nine fields to slot1Path through slot9Path and carry that through onBackPressed, all seven apply methods and the doc comments. The comparisons and toasts stay exactly as they are, so the required-slot counts do not move. For the editing handshake I add three statics next to the existing imagePath. selectedSlot is an int for the tapped slot. editTarget is a String key such as "img3" and starts as "" so it is never null. imageEdited is a boolean that tells the fragment whether the editor wrote back to imagePath. I reuse imagePath for the path going out to the editor instead of keeping a separate pendingPath, because the editor already shares that field. CollageFragment then switches from pendingKey, pendingPath and replacePending to these names. Its comment still mentions replacePending, which needs updating to imageEdited.

Two other calls in the activity are wrong as written. The sticker grid is built with ColorListAdapter, but it is fed drawable ids, as its own field comment says. PhotoListAdapter is the adapter meant for a list of drawable ids, so I use that and drop the ColorListAdapter import. Its constructor still needs a check that it takes a Context and the ArrayList of ids. The position-to-id mapping in the click handler holds only as long as the adapter is built from the same drawableIds list, and it is. For content URIs the Picasso chain ends in .g(...) and .c(...), which are unclear names. RequestCreator's API is placeholder and error, both pointing at R.drawable.image_placeholder.

For layouts with no dedicated screen I add a small fragment that builds rows of slots from a count per row. It numbers the slots left to right, top to bottom, and stores each path in the matching slotNPath. It restores images when the layout is shown again. A tap on an empty slot goes straight to the gallery. A tap on a filled slot offers replace or edit; edit sets editTarget, imagePath and imageEdited, then starts the editor with request 20. Storing paths in the same statics means the existing apply methods validate these layouts without any change.

Edge cases to watch: selectedSlot defaults to 0, and CollageFragment's switch only handles 1 to 5, so an unexpected value launches nothing but still dismisses the dialog. imageEdited has to be reset before each edit, otherwise a stale true from an earlier edit is applied to the wrong slot. The apply methods after applyOneSlot still leave slot1Path alone. That is outside this rename and deserves its own look.

Any other file that still uses firstPath-style names, loadImageInto, or the pending fields has to move over as well. A test should confirm that each applyNSlots rejects the layout when any of its first N slot paths is empty. It should confirm that onBackPressed clears all nine. It should check that a grid fragment built from a given row list maps the tapped slot number to the matching slotNPath and editTarget key. Finally, the sticker grid's tapped position should produce the drawable id at that index.